In the sub-topic lesson list, a saved scroll position is applied again every time the list re-renders. The user gets yanked back to that old spot whenever the data refreshes. The saved position should be restored only once, on the first render after it is set.

Right now, whenever the lessons are rendered, the fragment checks whether scrollPosition is not -1. If so, it calls scrollToPosition on the recycler's layout manager with that value. Nothing resets the field afterward, so every later render scrolls back to the same index. The field's own comment says so: the value is reapplied after each list render. That overrides wherever the user has scrolled since, whenever the presenter pushes fresh data.

The simplest fix is to treat the saved position as consumed. Right after scrolling, I set scrollPosition back to -1, which already means "no saved position". I'll update the field comment to say the value is applied once, on the next render. The pending sub-category handling that follows stays as it is. One thing still needs checking: where scrollPosition gets assigned, probably from arguments or saved state. If it is set again later, that new value should again apply only once. A test should render twice with a saved position and confirm scrollToPosition runs only on the first render.